The time-in-range calculation fills a TherapyRanges object using the old parameter names. TherapyRanges now names its fields as glucose boundaries: hypo, low, high and hyper. The calculator has to build that object under the new names so it compiles, and the mapping of each therapy value must stay correct.

In CgmTimeInRangeCalculator, three flows are combined: therapyGlucoseTargetRange, therapyGlucoseRange and therapyDisplayUnitFlow. The result is a TherapyRanges built with the named arguments therapyLimitLow, therapyTargetLow, therapyTargetHigh and actionLimitHigh, plus displayUnit. TherapyRanges now uses boundary names instead, so these named arguments have to change. The mapping is what matters. The outer range start becomes hypoBoundary, the target range start becomes lowBoundary, the target range endInclusive becomes highBoundary, and the outer range endInclusive becomes hyperBoundary. displayUnit and the flatMapLatest that follows stay as they are.

I keep the same sources and only rename the arguments. Because they are named, a swapped pair would still compile silently, for example target low and outer low. A test should build distinct outer and target ranges and check that each reading lands in the right time-in-range bucket. Other places that construct or read TherapyRanges probably need the same rename, and I still need to check them.